After someone signs up from the login screen, the app logs the new account in, but the remembered login name still belongs to whoever logged in before. The new account's login name should replace it, so the login screen and account display show the right user.

Today the sign-up flow ends with the new account logged in: the login screen finishes, the success toast shows, and XNApiManager reports isLoggedIn. The remembered login name in AccountPrefs is probably only written by the regular login path, so after registration it keeps the earlier user's value. The fix belongs where the registry flow finishes and logs the new account in. It should save the new account's masked phone under loginNameKey in the same way a normal login does, rather than just clearing the old name, so the login screen still has something to prefill.

The existing test signUpFromLoginScreenLogsTheNewAccountIn is the place to pin this down. Before opening LoginActivity, it should seed the prefs with a different, earlier user's name ("+1 212***11") and commit it. After sign-up it should assert that getLoginName returns "+44 770***23", which is probably the masked form of the number registered earlier in the test. Seeding a stale value matters, because checking an empty store would not catch a name that never gets overwritten.